The card activation presenter has misleading parameter names. The verification-code request and the code check label their arguments cardNo, mobile and token, but the values are probably a phone number, a code and a telephone country code. Callers reading these signatures can pass the wrong values. The names should say what each argument holds, like the other presenters in this cleanup.

Both presenter methods pass their arguments in order to the model. getVerificationCode calls getVerificationCodeByPhone, and checkCode calls mModel.checkCode. The method name getVerificationCodeByPhone suggests that the first value is a phone number, not a card number. In the check, the third value is probably a telephone country code, not a token. The names probably drifted from what the model and request actually carry. Other presenters in the same sweep (settings password, reset password, update phone) are being renamed for the same reason. I will rename the parameters to phone and telCode, and to phone, code and telCode, and keep the forwarding order.

I am not reordering or reshaping the calls. Java passes arguments by position, so a rename changes no behaviour, and each caller keeps compiling. The risk is on the caller side. Any activity that really passes a card number or token in these slots has been sending the wrong data. I still need to check each call site against the new names and check the model's own parameter names. A test should confirm that each argument reaches the model in the same position and is not altered, and that the subscriber setup stays the same.